Several game activities, including this one, are cluttered with redundant explicit casts. Focus listeners are wrapped in casts to View.OnFocusChangeListener even though the anonymous class already is one. The score string is cast to CharSequence before being passed to setText. In sibling activities, response.body() is cast to the type it already returns, and Runnables passed to postDelayed are cast too. This noise makes the listener setup harder to read and review. The wanted outcome is cleaner code that drops these pointless casts across the affected activities, with behaviour exactly unchanged.

In this activity, the rule picture ivGuidePic and the three option views xz1, xz2 and xz3 each get an anonymous View.OnFocusChangeListener. Each one is first cast to View.OnFocusChangeListener before being handed to setOnFocusChangeListener. Later, the score label fenshu receives String.valueOf(score) cast to CharSequence. Both casts are upcasts to a type the expression already satisfies. An anonymous class implementing the interface is already that interface, and String implements CharSequence. The compiler accepts them, but they add nothing and make an already nested callback harder to scan.

I'll simply drop the cast expressions and leave everything else alone. I also considered converting the anonymous classes to lambdas, since OnFocusChangeListener is a single-method interface. That would be a larger edit, though. It would touch the @Override bodies and the final modifiers, and the nearby comments describe "listener" semantics. The comment about step being read when focus changes rather than when the listener is attached still holds with a lambda, but the goal here is cast removal only. Keeping the anonymous classes keeps the change mechanical and easy to verify.

One edge case is overload resolution. If setText or setOnFocusChangeListener had overloads that the cast was choosing between, dropping the cast could change which method is called. TextView.setText has no String-specific overload, so the String still binds to the CharSequence version. setOnFocusChangeListener takes only the one listener type. So the resolved calls are identical.

The same cleanup applies to sibling activities such as XXXLG2_3Activity, DYDGJ5_6Activity and HTX2_3Activity. There, response.body() on a typed Response<GameListResponse2> is cast to its own return type, and a Runnable passed to Handler.postDelayed is cast to Runnable. Removing those casts is equally safe, because the generic parameter already yields the right type. Other files with the same pattern probably need the same treatment, and I'll check them as I go. No test can observe this change. The meaningful check is that everything still compiles without new warnings, and that a quick run shows focus still swapping the focused and normal images and the score still displaying.